When someone types a wrong current PIN in the PIN screen, the input is cleared and nothing else happens, so the user cannot tell whether the PIN was rejected or the screen just reset. A wrong PIN should show a clear "wrong PIN" message. That message, and any error from a failed re-entry, should not linger once the user moves on to the next PIN step.

In PinCheckSuspend, the check branch calls vm.dependencies.checkPin. A null result moves to ENTER, LockedOut starts the countdown, and any other result publishes a state through PinScreenState.`copy$default` with null hint and subtitle and input enabled. The message slot, the third argument, is defaulted by the mask, so the current message is carried over and no wrong-PIN feedback appears. I want that branch to pass vm.stringResources.getStringOrEmpty(R.string.biometrics_wrong_pin) explicitly and drop its bit from the mask, turning 16317 into 16313. The message then shows up the same way errors already do. A dialog or a separate effect would be a new path for no reason.

Once a message can be set, stale text becomes a risk. The REENTER transition (14086) and the ENTER transition after a correct current PIN (16149) should stop defaulting that slot and pass null, which probably clears it, giving 14082 and 16145. DualArgSuspendLambda's mismatch path uses the same ENTER mask and fills the slot with the failure's message, so these should stay consistent. I still need to confirm which bit maps to which parameter. A test should check that a wrong PIN shows the wrong-PIN string with input cleared and enabled, and that the next ENTER or REENTER state has no message. LockedOut should be unaffected.